The user info screen sometimes crashes when the profile request returns after the user has already left it. The callback loads the avatar through the host activity, which may no longer exist. The screen should ignore late results instead of crashing.

In MyUserInfoFragment, the callback that handles the user info result fills in the phone, order count and temperature views on rootView. It then calls Glide.with(getActivity()) to load resultBean.avatar into the CircleImageView. The request is asynchronous. If the fragment is detached before the result arrives, getActivity() returns null. Glide.with with a null activity probably throws, and that crashes the app. Setting text on rootView's views only touches the retained view hierarchy, so the avatar load is the step that fails.

The smallest fix is to check getActivity() for null just before the Glide call and return early when it is null. The text updates before it stay as they are. I could instead pass a Context taken from rootView, or cancel the request when the view is destroyed. The guard is local and needs nothing else to change. A test should detach the fragment and then deliver a result, and check there is no crash and no avatar load. It should also check that the avatar still loads while the fragment is attached.